When a news detail screen is opened without a valid "message" extra (missing or non-numeric), the screen can't be left: the back button does nothing because the views and listeners never get set. Opening a detail with no id should still let the user go back.

In onCreate, everything sits in one try block whose catch only prints the stack trace. The order is setContentView, then reading the "message" extra and calling Integer.parseInt on it, then presenter.loadMessageDetail, and only after that setViews() and setListener(). A null or non-numeric id throws at parseInt, so the remaining calls are skipped. The activity stays on screen with no click listener on iv_back. There is a second hazard in the same order: a synchronous loadDetail callback would find the TextViews still null.

I'll move setViews() and setListener() up to right after setContentView, before the extra is read. I keep the broad catch-and-log rather than adding validation. That way a bad id still just logs, but the back button is already wired and the views exist before any callback. The test launches DetailActivity with an Intent carrying no extra, clicks iv_back, and asserts isFinishing().